In the Units dialog, the precision wheel opens showing one value, but pressing Save without touching it can store a different precision, such as the unit tab's default. The wheel should show the saved precision when it fits the chosen unit, and Save should keep exactly what the wheel shows.

Right now the wheel's position comes from settings.indexOfValue(setting), the saved setting. But newSetting, which Save writes, changes only in the value-changed listener. Otherwise it keeps whatever onUnitSelected put there, which the old comment calls the tab default. So when the saved setting is in this unit's list, the wheel shows it while newSetting still holds the default. When it is not in the list, indexOfValue returns -1, the picker clamps that to 0, and the wheel shows the first entry, which need not be the default. Either way an untouched Save can disagree with the screen.

I want one source of truth. If the saved setting is in this unit's list, newSetting becomes that setting. Then the wheel position is taken from newSetting, so the display follows whatever Save will write. I'd rather not make Save read the picker's value, because the listener already keeps newSetting in step. I still need to confirm that onUnitSelected assigns newSetting before this code runs, and that the tab default is always in the unit's list so the index is never -1. A test should open the dialog with saved inches 1/64, and again with feet 1/8 after tapping Feet. It should check that the wheel shows that label, then press Save and check the preference is unchanged.